When I tap Skip on a call and then Stop before that call has ended, the skip does not stay with the call I skipped. The run history should show that call as skipped, the contacts never reached as still pending, and the run as stopped by me.

Right now stop() sets stopped and also jumps index to contacts.size so that the next dialNext finishes the run. The code relies on the contact in progress always being index - 1. Once stop() moves index, that no longer holds, so anything that records the outcome of the current call after the hang-up probably points at the last contact instead of the skipped one. I'll leave index where it is and let stopped carry the meaning. dialNext then has to finish the run when stopped is set, not only when index >= contacts.size.

Other code quietly depended on index being at the end. notCalledYet would otherwise report later contacts as still to be called, so it returns false when stopped. The spoken "N left" count should give 0, which makes it say "That was the last one". While I'm in the per-run reset, smsFor gets cleared alongside countedIn. The test rolls a call, taps Skip and then Stop, and waits for the disconnect and for the call to end. It then checks that the history shows "Stopped by you", that call 0 is SKIPPED and that call 1 is still "Pending".